BswModuleEntryController hard-codes its style bits as the bare numbers 16 (the default style) and 32 (the read-only style, where no edits are written back). The meaning of these numbers is lost to readers and can drift from the rest of the controller framework. The controller should refer to the shared, named style values instead.

Right now the no-arg constructor calls this(16), with a comment saying the default style is 16. updateModel bails out with false when hasStyle(32) holds, and a comment explains that style 32 means no edit is written to the entry. Both numbers are magic values. They probably mirror flags defined for ABController in general, and duplicating them here invites mismatches if those flags ever change. ABStyles in the common30 controller package holds the named constants DEFAULT and READ_ONLY, so I import it and use those names. I am not adding local constants in this class, because that would just duplicate the numbers again.

The behaviour has to stay identical, so I need to confirm that ABStyles.DEFAULT equals 16 and ABStyles.READ_ONLY equals 32. The existing comments still read sensibly, though they could be trimmed later. A test should check two things. A default-constructed controller should report the default style. A controller built with the read-only style should return false from updateModel for callTypeField and leave the subject unchanged.